A bread spirit worn in the Curios "spirit" slot rides on the player's shoulder but gives off no light. It should act as a dynamic light source at full brightness (15) while worn. A spirit released onto the ground should not emit light. This is part of the spirit's identity as a carried companion, and it must not turn every ground spirit into a lamp.

Right now the spirit test checks only where spirits end up. It checks the released spirit's position and confirms that a new capture goes into the Curios slot (isEquippedInCurios). It says nothing about light. I want the spirit's luminance to depend on its worn state: 15 while isEquippedInCurios is true, 0 otherwise. The light comes through LambDynLights, so the BreadSpiritEntity needs to be registered as a dynamic light source with a luminance function that reads that flag. That registration probably sits in a client-side hook or compat class elsewhere. Tying the value to the existing worn flag, rather than tracking lighting state separately, keeps it correct when a spirit is released, recaptured or swapped.

For the test I read LambDynLights.standinLuminance on the entity. I tick the host once after release, because luminance is probably sampled on tick. Then I assert 0 for the released ground spirit and 15 for the worn one after a shiftUse capture. Both sides are pinned so a constant-15 implementation fails.